Looking up the contact or pre-contact behind a discussion currently needs an explicit cast to Id on the value from getContactId() or getPreContactId() at every call site, including several in the auto-invitation helper. The cast is noise, and it means the compiler cannot catch a caller passing the wrong kind of value to a DAO lookup. I want a discussion's contact and pre-contact references to come back already typed as ids, so callers can pass them straight to the contact and pre-contact DAOs. Behaviour must stay exactly the same.

In AutoInvitationHelper, code that walks discussions checks discussion.getContactId().isPresent() and then discussion.getPreContactId().isPresent(). It resolves each one with getContactDao().get((Id) ...) or getPreContactDao().get((Id) ...). The same cast shows up in the later block that checks whether a contact's invitation targets this owned identity. That block resolves the pre-contact, then its ContactRef, and otherwise compares the contact's getBytesContactIdentity() with the owned identity's bytes. Every cast is needed only because these Discussion getters probably return an Optional with no Id type, so get() gives back something the DAOs won't accept as it is.

I could wrap the cast in a small helper here, but that only moves the unchecked conversion somewhere else. The real fix is to make the Discussion accessors return Optional<Id>. Then these call sites drop the cast, and the Id import in this file becomes unused and can go. That change lives in Discussion and maybe in the code that fills those fields. Any other caller that casts or treats the value as a plain Object still needs checking, because it may have to change as well.

Behaviour has to stay the same. A discussion with neither id is still skipped. The null check on preContact with its warning log still applies. The branch order also stays: the contact first in the first loop, the pre-contact first in the invitation check. There is no null check on contact, or on preContact in the second block, and I am leaving that as it is. A test should show that discussions tied to a contact and to a pre-contact both still resolve to the right bytesContactIdentity. It should also show that the invitation matching still picks the one that points back at the owned identity.